Several Robolectric test classes each carry their own private copy of the code that walks an activity's window looking for snackbar text views. The copies differ slightly: some return the newest snackbar, some return all of them, and only some idle the main looper first. The test helpers should offer one shared way to read snackbar text, so these tests stop duplicating and drifting.

Today ComplaintsTest and RequestClassTest each define a private snackbar(Activity) that idles the main looper, walks the decor view collecting views with id R.id.snackbar_text, and returns the last one's text or null. WalletTest and ProfileTest instead have snackbars(), which walks the same tree from the test's own activity field without idling and returns every text. The recursion is the same each time, and each file imports ViewGroup only for it. The Server helper class already holds the shared looper utilities such as idleUntil, so I'll put both forms there as static methods that take the Activity explicitly: snackbars(activity), the full list oldest first, and snackbar(activity), which idles and returns the newest or null.

I keep snackbars from idling, as the WalletTest and ProfileTest copies do, because those callers already run inside idleUntil's loop. The collection stays depth-first over ViewGroup children, so order and the null-on-empty result match today. Each test then drops its private helpers and its now-unused ViewGroup import, and WalletTest also drops its ArrayList/List imports. The existing tests should keep asserting the same messages through the shared methods.